The state list for a selected AV contact queries buyers by the field names "av_contact" and "fullname". The buyer model now calls these the primary AV contact and full name, so the old queries no longer match it. Filtering a state's buyers by the selected contact, and searching by full name, should work again.

Today StateAdapter, when it expands a state row, queries BuyerInfoNew with equalTo("av_contact", selectedName) plus a match on company.state.id. PresenterImpl filters on the same "av_contact" field in both getAllStates and textChange. Its search also calls contains("fullname", ...). These string field names no longer line up with the model, which is probably now primaryAvContact and fullName. Because the names are plain strings, the compiler can't catch the mismatch. It only shows up when a query runs. I'll rename the strings in all three queries together. Otherwise the state list and each row's buyers would disagree.

I'm keeping the query shape as it is. The company.state.id link still ties each buyer to its row. The insensitive contains group for state, city, company name and full name stays too. I'll reword the doc comments to say "primary AV contact" instead of naming the old field. I still need to check for any other "av_contact" or "fullname" strings elsewhere in the project. A test should check three things for a given contact: getAllStates returns each state once, expanding a row lists only that contact's buyers in that state, and searching by part of a full name in any case finds the buyer.